The order model exposes its timestamps under money names. What callers reach as the order's "fare" is really the pre-order start time (details.startTime), and the "final price" is really the time of the last history event. The "has fare" check actually asks whether the order is a pre-order with a start time. Code that reads these as amounts is easy to misread or misuse, and comments have already drifted, for example describing a time value as a price. Every caller should see names that say what the values are, with no change in behaviour.

In PassengerOrder, getFare returns details.startTime, or 0 when there are no details. hasFare is true only when that value is above 0, so anything up to 0 counts as absent. getFinalPrice returns the timestamp of the last entry in history.events, or 0 when the list is null or empty. getEstimatedArrival, getDateTime and getWaitingTime all pass that "fare" into toLocalTime or DurationUtils.between as a time. Outside the class, the same values decide pre-order versus regular scheduling, the preorder-created screen, list removal and cost fallbacks. The CaseFunction comment even calls the value a price chosen by hasFinalPrice. The names are simply wrong, and that is the whole problem.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one value and keep the misleading ones callable. So getFare becomes getStartTime, hasFare becomes hasStartTime, and getFinalPrice becomes getLastEventTime, and I update getEstimatedArrival, getDateTime and getWaitingTime to match. getStartTime and getLastEventTime carry @Override, so the interface or base class that declares them has to be renamed too, along with any other implementers; that still needs a look. I also rename the callers and their locals: CaseFunction, MultiHandler, DispatchingConsumer, SessionController, OrderStatusTracker and OrderDetailPresenter. In CaseFunction, the price comment becomes a plain description of the start-time-or-last-event choice. Other comments that still speak of a "fare", such as in OrderStatusTracker and OrderDetailPresenter, probably deserve rewording as well.

Behaviour must not move. hasStartTime stays false for missing details and for start times at or below 0. getEstimatedArrival still guards separately against a conversion that yields 0 or less. getLastEventTime still returns 0 when there are no events. Tests should pin exactly these points, plus getWaitingTime returning 0 without a start time and otherwise the duration from startTime to endTime.